TextDescriptor still stands on the old descriptor hierarchy, BaseDescriptor with DescriptorInput, and downcasts its input to TextInput to read text. The other RSS-expanded decoders now share a common base over a BitRow. TextDescriptor should decode the same way they do, so the reader has one consistent decoder family.

Right now TextDescriptor extends BaseDescriptor, takes a DescriptorInput, and implements describe(), which throws InvalidDataException. It casts this.input to TextInput and calls readText(5, builder) with a fresh StringBuilder. The cast means the type system never guarantees that the input can read text. Decoders such as Gs1Prefix393Decoder already extend AbstractExpandedDecoder, which builds a GeneralAppIdDecoder from the BitRow. So I'll move TextDescriptor onto that base: it takes a BitRow, overrides parseInformation(), and calls generalDecoder.readText(5, builder) with no cast.

The checked exceptions change to InvalidFormatException and PreallocatedException to match the abstract signature. Position 5 stays the same. The builder is still created fresh on each call, so calls share no state. Anything that constructs TextDescriptor or calls describe() has to switch to a BitRow and parseInformation(); that needs a look across the project. A test should check that a row whose fields start at bit 5 decodes to the expected "(AI)value" text, and that a malformed row raises InvalidFormatException.